The base dialog fragment class does not compile, so every dialog built on it fails to build too. It should resolve its parent fragment type and its Kotlin helper types. Its own dismiss-safely and cancelable methods should stay available to subclasses and keep their current behaviour.

BaseDialogFragment extends BaseFragment but does not import it. The class probably sits outside com.zennotec.travel.yangyin.base, so the name does not resolve. Other classes such as CheckInFragment and ProgressDialogFragment need the same import. The class also marks dismissSafely and isDialogCancelable with @Override. I still need to confirm that BaseFragment declares neither method; if it does not, each annotation is a compile error. The file probably also uses Unit and Intrinsics, which should come from the kotlin packages. That is why I import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could instead add dismissSafely and isDialogCancelable to BaseFragment so the annotations hold. That would push dialog concerns into every plain fragment, so I drop the annotations and keep both methods public in the dialog class. Subclasses that override or call them still work. dismissSafely keeps its synchronized block on this.lock, and isDialogCancelable still returns false. A test should check that the class compiles and that isDialogCancelable returns false. It should also check that dismissSafely leaves stateSaved false on a normal dismiss and true only when dismiss() throws.